The search-organization results screen no longer compiles against the shared APIs it uses. The header lookup for companies and jobs, the return-result and close-view calls, and the call that opens a company's detail page all fail. It should build again and behave as it does today. Tapping a company should still open its detail page with the right company number and source.

Right now SearchOrgResultFragment overrides getHeaderFor with non-null Company and Job parameters. Both overloads just return null, so no header items are used. The supertype probably declares these parameters as nullable now, so the non-null overrides no longer match. Making them Company? and Job? fixes that, and a null item already returns null.

setReturnResult and closeView call plain super. The fragment extends PresentationBaseFragment and also implements the contract view, and both probably provide an implementation, so the unqualified call is ambiguous. I qualify it as super<PresentationBaseFragment>, which keeps today's behavior of delegating to the base fragment. AddressConditionFragment and EditCoverLetterFragment need the same fix.

openCompanyDetailPage calls OrgDetailActivity.getLaunchIntent with named arguments companyNo and source. Those parameter names have become orgNo and jobSource. I could pass the values by position instead, but I keep named arguments so the company number and source cannot be silently swapped. requireContext() stays as it is, so a detached fragment still throws.

Tests should check that opening a company from the results launches the detail page with the same companyNo and source values. They should also check that closeView and setReturnResult still go through the base fragment's logic.